The loyalty-card creation job test fills in the sign-up form and the create-card form by setting text and clicking buttons directly on views. It never checks that a user could actually reach them. On the default screen, some of these fields and buttons probably sit below the fold of a scrolling form. So the test could pass even if a control could not be brought into view or had no height. The test should act the way a user does: bring each field and button fully into view before typing in it or tapping it, and fail if it cannot.

Today the test drives the sign-up form with `form.signUpButton.performClick()`. It fills the create-card form with plain `setText` calls on `edtEmail`, `edtFirstName`, `edtLastName`, `edtAddressLineOne`, `stateDropdown`, `edtZipCode` and `edtCity`. It taps `btnCreateCard` twice, once with the city missing and once after it is filled. Robolectric accepts all of this whether or not the view is on screen, so layout regressions that hide a field or push the button out of reach go unnoticed.

A shared helper, `AppStart.scrolledTo`, is being added alongside the sibling job tests. It asks the view to request its rectangle on screen, then waits with `idleUntil` until the view is shown, has height, and its global visible rect is at least its full height. It retries while a pending layout moves the view, for example when a field's error message appears. It returns the view, so calls chain. I use that helper rather than scrolling a known ScrollView by hand. Scrolling by hand would tie the test to the layout's structure, and the sibling tests use the helper too.

To keep the fill sequence readable I define a local `fill(field: TextView, text)` that scrolls to the field and then sets its text. That needs a `TextView` import in this file. The state dropdown takes the two-argument `setText("PA", false)`, which `fill` does not cover, so it gets `scrolledTo` directly. Each `btnCreateCard` click also gets `scrolledTo`. This matters most for the first one, because the city error above the button can shift the layout, and the helper's retry covers that. The focus-change call on `edtCity` stays as is: the comment says the host refuses requested focus, and the test only reports focus leaving. The sign-up click earlier in the test also goes through `scrolledTo`.

The test should still pin down the same outcomes. With the city missing, the error shows and `sam.cardNumber` stays empty. Filling the city clears the error, and the second click yields a card number with Sam's name and address stored. In addition, `scrolledTo` now makes the test fail with a "not on screen" message if any control cannot be fully brought into view.